The group/personnel selection list shows stale content after rows are recycled or states change. Calling showLoadingView while people are still listed draws one loading row per person instead of a single spinner. A person without a position name can show the previous person's title. A person without a valid head URL can keep someone else's avatar. A reused error row can keep an old message and retry action. Each row should reflect only its current person or state, matching the other selection and preview lists, so users don't see wrong names, faces or errors.

Every row in this adapter reports the same type, viewType, and getItemCount depends on mList. showLoadingView only sets viewType to LOADING_VIEW and notifies, while the other show* methods clear the list first. So a non-empty list becomes N loading rows. The fix is to clear mList there as well, so the single state row is the only row. I prefer that to special-casing getItemCount for the loading state. It keeps all show* methods consistent and matches what I'm doing in the sibling adapters. The doc comments on showLoadingView and getItemViewType need rewording, since they currently describe the one-per-item behaviour.

In onBindViewHolder the data branch only ever turns position_name on. position_name is made VISIBLE when getPositionName is non-empty, and nothing hides it otherwise. The avatar branch sets user_head VISIBLE and personal_item_img INVISIBLE only when the head URL is non-empty and at least 8 characters long, the guard for the later substring. When that check fails, the holder keeps whatever an earlier bind left. Both need an explicit else. position_name goes GONE. For the avatar, personal_item_img becomes VISIBLE and user_head INVISIBLE, so the default personal image shows. group_item_img is already set INVISIBLE on every bind, so it needs nothing.

The error row is only filled in when the holder is built, probably from errorMsg and onClickListener in the ErrorViewHolder constructor. A recycled error holder would keep old text and an old click target. I'll add an ErrorViewHolder branch that sets error_msg_tv from errorMsg when it is non-empty and sets the retry listener on itemView. If errorMsg is empty, the existing text stays, which I accept as the layout default. The same error-row binding and loading-clear go into SelectPersonalListAdapter, PhotosVideosPreviewAdapter and HistoryMessageAdapter, whose comments I'll update too.

Tests should pin down several behaviours. After adding items and calling showLoadingView, getItemCount is 1 and the list is empty. Binding a person with a position name, then one without, into the same holder leaves position_name GONE. Binding one with a valid head URL, then one with an empty or under-8-character URL, leaves personal_item_img VISIBLE and user_head INVISIBLE. Calling showErrorView twice with different messages and listeners updates a rebound error holder's text and click behaviour.